The company list's long-press handler is still built on the old confirm dialog from the ionmodules library. The project's other dialogs are being moved onto a single message dialog API. The long press should look and behave as it does now. Deleting the current company shows only an explanatory notice. Any other company asks a yes/no question before its data is cleared. This keeps dialog usage consistent, so the old dialog classes can stop being relied on.

CompanyLongClickListener handles two cases. If the long-pressed company's ID equals the current company's ID from TokensManager, it shows an information message through DialogHelper.showMessage with the theme from ThemeUtils. Otherwise it builds a ConfirmDialog with the atencao title, sim/nao buttons, the alert_limpar_dados_empresa message and a DeleteCompanyDialogListener. I switch the confirmation to MessageDialog, which is what the other dialogs in the project are moving to. Its builder keeps the same constructor shape and the setTheme, setNegativeButton and setMessage calls. The listener is attached with setOnButtonClickListener instead of setListener. DeleteCompanyDialogListener therefore has to implement MessageDialog.OnButtonClickListener, probably with onPositiveClick and onNegativeClick, so that class needs a look too.

For the current-company notice I use DialogHelper.showOk, passing true and the same title and message. I still need to check what that boolean controls in the helper, and whether the dialog theme is applied once ThemeUtils.getDialogTheme() is no longer passed here. A quick check should confirm four things. Long-pressing the active company shows only the notice. Long-pressing another company shows sim/nao, and sim triggers the deletion path. The method still returns false, so the row's click listener can still fire.